The find-home-care search gets stuck or crashes in several common cases. Tapping Go while offline leaves a progress spinner up behind the connectivity dialog. Using the current location spins forever when there is no last known location (or it crashes), when the geocoder finds no address, or when it fails for reasons other than a broken connection. Answers that arrive after the user leaves the screen, or while it is stopped, can crash the app. Repeated errors can try to show a dialog that is already showing. Every search should end cleanly with a result or a clear dialog.

Today onGoClicked calls showProgressDialog before it checks mConnectivityHelper.isConnected(). Offline, the connectivity dialog appears, but nothing ever dismisses the spinner. The fix is to show the spinner only in the branch that actually sends the request, so an offline tap leaves no progress dialog behind. The test for that path should check that no progress fragment exists after the offline click.

The current-location flow has more holes. onConnected calls location.getLatitude() with no null check, but getLastLocation can return null, and that throws. When the device is offline, it shows the connectivity dialog but leaves the spinner up and the client connected. The catch for IOException only acts on the "Connection" message. It does not return, and any other failure just prints a trace. After that, only a non-empty address list moves forward, so an empty list or a non-connection failure leave the user staring at a spinner. I want every exit to dismiss mProgressDialog and disconnect mLocationClient. The connection failure returns right after the broken-connection dialog. Every other way of getting no address (no location, no result, another geocoder failure) goes to a new else branch that shows the no-results dialog, the same one an empty franchise list shows. I keep the printStackTrace but move it ahead of the branch so it runs in both cases.

Lifetime is the other cause. onUseCurrentLocationClicked makes a new LocationClient on every tap and never releases the old one, and nothing disconnects it when the fragment goes away. I'll disconnect any previous client before making a new one, and disconnect in onDestroy. A connection or Volley answer can still arrive after the fragment is detached. onConnected, onErrorResponse and onFranchiseResponse all touch getActivity() or fragment managers, so each returns early when getActivity() is null. An answer can also arrive while the screen is stopped, after its state is saved. There, a plain dismiss() or DialogFragment.show() commits normally and can throw. So the progress dialog uses dismissAllowingStateLoss, and the search error dialog is added through a transaction committed with commitAllowingStateLoss. I prefer this to queueing the result until onResume because the dialog then simply appears when the user returns, and nothing here depends on the lost state.

mSearchErrorDialog and mBrokenConnectionDialog are single reused instances. Showing one again while it is still on screen adds an already-added fragment, which the fragment manager rejects. Guarding each with isAdded() means a repeated error keeps the existing dialog and only refreshes the location string on the search error dialog. The broken-connection dialog keeps plain show(), because it is only reached from onConnected, which runs while the screen is live.

The same late-answer pattern exists in GiveAdviceFragment, AskAQuestionFragment and BaseFragment.showErrorDialog, so they get the same null-activity guards, state-loss-tolerant adds and an isAdded check on the reused error dialog. While I'm in those forms I noticed that mTipsGroup.getChildAt(0) does nothing as a reset. clearCheck is what clears the tips choice.

Tests should pin down several cases. The offline Go tap must leave no progress dialog. For the current-location flow, the shadow geocoder needs to answer with a postal code, with no address, or by throwing. An empty answer and a non-connection IOException must both end with the progress dialog gone and the search error dialog shown. A "Connection" IOException must show the broken-connection dialog instead. The success path must still fill in the postal code and send the search.